If the user leaves the main screen while speakers and collections are still loading, for example by opening the About screen, the lists can stay empty after they come back. They should show once the user returns, and that behaviour should be covered by a test.

SokhanransFragment and CollectionsFragment register with the Otto bus in onResume and unregister in onPause. Otto delivers only to registered subscribers, so a response that arrives while another screen is on top is never received, and the lists stay empty. I plan to register in onCreateView and unregister in onDestroyView, so the subscription lasts as long as the view. The bus is shared, so the VolleyRequestFailed handlers must also check that the failure's requestId matches mRequestId. SokhanranActivity gets the same check, and its mRequestId becomes an instance field so that one instance cannot match another's request. CollectionsFragment outlives its view, so loadFromDatabase should clear mCollectionList before refilling it. Otherwise it gathers duplicates.

The test holds the fake API and launches the main screen. It opens About, then releases the hold while the screen is away and idles. After pressing back, it waits for 3 speaker titles on page 0 and 5 collection titles on page 1.